The music playlist screen has no way to drive its presenter through its contract. The presenter interface is empty and is not tied to its view type. The screen needs to reload, page, search by keyword, pick a category, show hot or favourite music, and collect or uncollect a track, all through the contract.

Today the Presenter in MusicPlaylistContract extends the raw PresenterLifecycle and declares nothing. Any caller that wants to load or search music has to reach past the interface to a concrete presenter, and the presenter has no typed link to MusicPlaylistContract.View2. I'll parameterise the lifecycle with View2, as the other contracts are doing. I'll also declare the operations the screen needs: reload, setKeyword, loadMore, setCateId, the hot, favourite and category loaders, searchMusic, and toggleCollect. toggleCollect takes a position so the view can refresh a single row. Keeping these on the contract rather than on the concrete class lets the view be coded and tested against an interface.

On the view side I'll replace showLoading with isParentInvisible. I still need to check that LoadView covers any loading display, and that every implementer drops its override and adds the new method. The concrete presenter must implement all the new methods and the typed lifecycle, and I should confirm PresenterLifecycle takes a type parameter. Tests should pin that loadMore is harmless past the last page, that loadCateMusic uses the id set by setCateId, and that toggleCollect updates the right position.